The response handlers in the notice and collection screens name their parsed results after unrelated types. The system-notice callback holds a SystemNotice in a variable called dynMe, and other screens do the same kind of thing. This misleads anyone reading or debugging the paging logic. Each local should be named for what it holds, and behaviour must not change.

In NoticeSystemActivity's onSuccess, the SystemNotice parsed by Gson goes into a local named dynMe. That local is then used for the code check, for the pageCount comparison that sets hasMore, for adding getMess() to data, and for showShort on failure. The name suggests some other payload, so reading the pagination branch means checking the declared type first. The same copied naming appears in NoticeSystemFragment and NoticePraiseActivity, where a NoticeLike1 is also called dynMe. CollectionVideoFragment holds a CollectionVideo in collectionPic, and CollectionPicFragment holds a CollectionPic in landList. So I am renaming each one to match its type: systemNotice, noticeLike, collectionVideo and collectionPic.

This is a pure rename inside each callback. The page decrement on failure, the clear on page 1 and the adapter calls stay exactly as they are. I do not want to extract a shared helper now, because the screens decide hasMore in different ways: pageCount > page, size == 10, or a non-empty page. Merging them would change behaviour. No new test is needed beyond checking that the project compiles and that paging behaves as before.